The add-single-appliance wizard controller is cluttered with casts and temporary variables that do nothing. Almost every read of a form field is wrapped in a (String) cast even though the form accessor already hands back a string. getAcsPluginVersion also copies the field into a local before returning it. The noise makes the field-handling and validation logic harder to read and triggers redundant-cast warnings. I want the controller tidied so that it reads cleanly and matches the same cleanup going on in the neighbouring ACS plugin classes. Wizard behaviour must stay exactly the same.

The controller reads form fields through getPropertyValue on the card form, the deck form, or a local FormData reference. Each read is explicitly cast to String: the "addressMode" check, the protocol/mode4/mode6 defaults, address, mask and gateway validation for both IPv4 and IPv6, the MAC address selection, the "authtype" check, and building the unit map. Since these compile without the cast at the places where the result feeds straight into a String variable or a String parameter such as AidpHelper.getAIDPMulticastAddress, getPropertyValue probably already yields a String. That makes every one of these casts dead weight. The same is true of getAcsPluginVersion, which stores pluginVersion in dsPluginVersion only to return it on the next line.

None of this is a functional bug. It is noise, and the compiler or IDE flags it as redundant casts and unnecessary locals. The related classes are getting the same treatment: redundant (String) and (Map) casts dropped, and "assign then return" or "construct then throw" temporaries collapsed. This controller should follow the same style so the plugin is consistent.

The approach is mechanical. I drop the (String) prefix from each getPropertyValue call and keep the receiver, key, assignment target and trailing NON-NLS markers exactly as they are. That includes the odd inline assignment unitAddress = cd.getCardForm().getPropertyValue("AvctAddress") inside unitMap.put. I am not restructuring it, because that would widen the scope beyond cast removal. getAcsPluginVersion simply returns pluginVersion.

I considered going further, for example folding the repeated "if null or empty, set default" blocks into a helper, or merging the near-duplicate IPv4/IPv6 reading in the two places that parse protocol and mode. That would change the shape of the code and make review harder. A pure cast removal is trivially verifiable, and anything larger can follow separately.

For edge cases: removing a cast that is a no-op changes nothing at runtime. A null return stays null, so every existing null-or-empty check behaves exactly as before, and paths that call equals or length directly on the value behave as they did. The one thing to confirm is that each argument-position use, such as the "scope" lookup passed to getAIDPMulticastAddress, still resolves to the String overload. If the accessor is generic rather than declared as String, inference from the target type covers both assignments and arguments. Nothing outside this file has to change for it. The other classes being cleaned in the same sweep are independent edits.

A test should pin down that behaviour is unchanged. On an empty ipAddress card, populating the form should still default "addressMode" to "on". On the settings form, empty fields should still default to "scope" "local", "protocol" "ipv4", "mode4" "dynamic4" and "mode6" "dynamic6", while values that are already set stay as they are. Validation should still attach errors to "AvctAddress", "AvctSubnetMask", "AvctAddress6" and "AvctPrefixLength6" for bad input. getAcsPluginVersion should return the same value as pluginVersion. Beyond that, a clean compile with no new warnings is the main check.